The DI factories check provisioned instances for null through a helper in app.badge.CoroutineUtilsKt. That ties dependency wiring to an unrelated coroutine/badge utility class. Provision null checks should rely on Dagger's own runtime support instead. The factories must keep the same checks and messages.

Today AccountUtilsBridgeFactory.get() builds an AccountUtilsAdapter from accountUtilsBridge.get(). It then passes the result to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The null check is what we want. The dependency is the problem. A generated-style Dagger factory reaching into app.badge for a precondition makes the DI layer depend on a package it has no business knowing about. It probably also blocks moving or trimming that utility file. Dagger already ships dagger.internal.Preconditions.checkNotNull, which throws on null, so I'll switch to that and change the import and the call.

The same swap applies across the other factories. Some of them call a variant, checkNotNullProvision, and those should map to Preconditions.checkNotNull as well. RuleMapperModule uses the return value of the call with a cast. That works only if Preconditions.checkNotNull returns its argument, which I expect it does but should confirm. The message text stays identical in every factory. Once nothing else uses the CoroutineUtilsKt helpers, they may be removable; that still needs a look. A test should pin down that get() returns the constructed instance and that a null provision would throw with that exact message.